The Koin setup builds the Room database from `AppDatabase::class.java`. This relies on Java reflection to find the generated database implementation. That class-based lookup should go away, so that database creation stops depending on runtime reflection and keeps working in builds where that lookup is unreliable.

Right now the single for `RoomDatabase.Builder<AppDatabase>` calls `Room.databaseBuilder(androidContext(), AppDatabase::class.java, DATABASE_NAME)`. Room then locates the generated `_Impl` class by name at runtime. I want to use the overload that takes a factory instead. It is typed on `AppDatabase`, takes the context and `DATABASE_NAME`, and receives the constructor lambda directly.

The provider for that lambda is `AppDatabaseProvider.INSTANCE` from the navigation scopes package. Its declared type probably doesn't line up with the `() -> AppDatabase` that Room expects, so I pass it through the `unchecked()` helper from the compose bridge. Both need imports. I still need to check that `AppDatabaseProvider` really returns a fresh `AppDatabase` implementation. I also need to check that the cast can't fail late, inside Room's build, rather than at injection.

The `DefinitionFactory(1)` single for `AppDatabase` stays as it is. It probably still builds from this builder. A test should resolve `AppDatabase` through Koin and open it with `DATABASE_NAME`, to confirm the factory path produces a working database.